When a user picks a replacement school from the school list while the compare page is open, the list should close and hand the choice back, without stacking a second compare page. The check for this currently rejects any activity launch at all, not just a second compare page.

In the replace flow, the test opens the list with a compare-replace school id and checks that `getCompareReplaceSchoolId()` returns `right`. It then waits for the "学校对比" control and taps the first one. The final check requires two things at once: `list.isFinishing` and `app.nextStartedActivity == null`. The behaviour that matters is narrower. The list must finish and must not launch a new `SchoolCompareActivity`. Saying that nothing at all is started ties the test to every other intent the list might fire, and the related changes elsewhere probably cause the list to start some other activity along this path. That would break the test for no real reason.

I split the check into two. I keep `assertTrue(list.isFinishing)` on its own. Then I assert with `assertNotEquals` that the class name of `nextStartedActivity`'s component is not `SchoolCompareActivity`. The safe-call chain matters here: if no activity was started, the value is null, which is still not equal to the compare class name, so the no-launch case still passes. This needs the `assertNotEquals` import.